When the group announcement editor is opened from the create-group form, saving logs the text and closes the editor, but the announcement never reaches the form. The typed announcement should appear in the form's state so the new group is created with it.

Right now `save` in GroupAnnouncementEditorFragment logs the text through AppLogger and calls `close()`. Its own comment says the part of ActionLambda6 case 23 that writes the announcement into a CreateChatGroupFragment parent's state was put off until that fragment existed. That form now exists: ChatGroupViewModel4 exposes `uiState` as a MutableStateFlow of CreateChatGroupUiState, which has an `announcement` field, and `submit()` reads that field when it creates or updates the group. So the editor only needs to write into that state before it closes.

I'll use the `createChatGroupForm()` lookup, as the topic picker and talk topic editor do, and update with `copy(announcement = ...)` so other fields are kept. When no create form opened the editor, the lookup is null and the editor just closes, as it does today. A test should check that saving sets the form's announcement to the editor's text, and that saving with no form still closes the editor without failing.